Several small helpers in BaseApp and its sibling utility classes store a value in a local variable only to return it on the next line. Static analysis flags this, and it makes the code noisier to read. The helpers should return their results directly, keep the same values and the same error fallbacks, and clear those warnings.

In BaseApp, the version-name getter, the version-code getter and getFunctionConfig each compute a value, put it in a local (version, functionConfig) and then return that local. None of these locals is read again, logged or changed before the return, so the assignment adds nothing. Returning info.versionName, info.versionCode and the built FunctionConfig directly gives the same behavior. The try/catch stays as it is, so the "-1" and -1 fallbacks still apply when getPackageInfo throws. The FunctionConfig builder chain and its options stay the same, and I keep the trailing comment.

I'm doing the same cleanup in the other places that have this pattern. CommonUtils returns df.format(date) directly. In VolleyTask the data and jb temporaries go away, and I drop the (Type) casts around RequestType.getRequestBeanClass, which lets me remove the now-unused java.lang.reflect.Type import. Whether the casts can go depends on the JsonUtil.toBean overloads, so I need to check which overload each call now resolves to.

A test should pin down that the version getters still return the package's values and still fall back to "-1" and -1. getFunctionConfig should still produce the same flags.